When the lookup for an already-delivered Pokémon can't read a player's party or PC storage, it silently reports "not found", and give then adds a duplicate Pokémon. A storage failure should reach the caller as an error instead of being mistaken for "no existing delivery". Empty slots in party or PC storage should also not break the search.

The lookup takes an origin string and returns null for a null or blank origin. Otherwise it fetches the party through StorageProxy.getPartyNow and then the PC through getPCForPlayerNow. It scans each for a Pokémon whose persistent data holds that origin under ORIGIN_KEY and returns an Existing tagged "party" or "pc" with the UUID. The whole search is wrapped in a catch of RuntimeException that discards the exception. So any failure, from the storage proxy or from the loops, falls through to the same null as a clean miss, and give goes on to add the Pokémon again. The loops also dereference each entry without a null check, although storage arrays can probably have empty slots. An NPE on an empty slot was therefore being swallowed too, hiding matches that sit after a gap.

I'll remove the try/catch so storage exceptions propagate. I'll add null guards to both loops so empty slots are skipped rather than throwing, now that nothing catches them. I won't keep a narrower catch, because the caller needs to tell "failed" from "absent". The same lookup elsewhere gets the same try/catch removal; its loops already skip null entries. Callers of this method now need a look to confirm they handle or report the exception instead of crashing the command. Tests should pin down that a storage lookup failure surfaces as an exception rather than null, and that null slots before a match are skipped. They should also check that a match in both party and PC still reports "party", and that blank origins still return null.